When several feed loads fail during splash startup, the splash screen opens the home screen once for every failed feed, so the user gets a stack of duplicate home screens. Home should open exactly once, however many feeds fail.

The existing test checks only the first thing after the splash runs: that the next started activity is MainActivity and that the splash is finishing. It never lets the remaining work finish, so it cannot notice later launches. The name of the new assertion, "every failed feed opened home again", points to the cause: each failed feed load probably runs its own error path, and each of those starts MainActivity. The fix in the splash code probably needs a guard so home is started once, for example by skipping the launch if one already happened or if the activity is finishing. I still need to read the splash code to find exactly where this happens.

For the test, after the first launch I drain pending work. I idle the main looper in 50 ms steps and add short real sleeps, since the failing loads may complete on background threads and post back later. Then I assert that no further activity was started. This needs imports for Looper and Duration.